The MIDlet starts up, but the game itself never runs. Startup builds only a bare context: the game's shared fields (the main app reference, the display, the canvas and data store) are never set, and each frame repaints without advancing game state. The app should launch the real game, with its shared state set at startup and the game updated on every active frame.

Today startApp sets Engine.loop, Engine.midlet and Engine.surface, creates the GameCanvas, sets up the viewport and then only constructs a Ctx. That wires Engine.host's current, session and controller and nothing game-specific. step() returns early while suspended or paused, otherwise it only handles the repaint, so nothing drives game logic. The game's classes probably depend on static references that nobody assigns: Game.main, Game.display, GameData.canvas, and TetrisHelper's mainApp, activeApp and dataStore. I point those at the MIDlet, at the BitmapCanvas surface (cast from Engine.surface) and at the canvas, and I do it before GameMain is constructed so its constructor finds them ready. Ctx also needs to set Engine.host.active.

In step(), after the suspended/paused check and before the painting logic, I call Engine.host.game.update with System.currentTimeMillis() cast to int. That keeps updates off while paused, and the repaint then shows fresh state. Engine.host.game has to be set by GameMain; that still needs a check. The archive reading also moves to a block reader in the same effort. A test should confirm the game updates each active frame and not while paused, and that archive entries load.